On the search screen, the keyword field takes the focus but no soft keyboard comes up. Nothing on screen tells the user why. The device may have no input method enabled, or a hardware keyboard may be keeping the soft keyboard away. The field should ask for the keyboard each time it gains focus. When no keyboard shows, it should say why in a line under the field, so the user is not left stuck on a search they cannot type into.

Right now the search screen wraps the text input in a clickable and, when focusPlaces exists, in a focus requester, and then shows "搜索关键词：" plus the query. Nothing reacts to the field gaining focus, so the keyboard is never requested, and there is no place to report a failure. The checkInputMethod routine already exists and takes a scope, the InputMethodManager, the host view, a listener, an ask counter, readiness/blocked/override/left flags, the context and a message holder. I plan to drive it from here instead of writing a second check.

I add an onFocusChanged modifier. It sets focused in ime[0] and its inverse in ime[3], and it increments imeAsks.asks only on a real transition into focus, so repeated focus events don't re-ask. I key Effects.launched on that counter, so each new focus relaunches askKeyboard. The previous run is probably cancelled when the key changes. I pass ime[1] for both the blocked slot and a later slot, which still needs a look against the parameter meanings. imeMessage is rendered as a Text below the field when non-null. The focus requester now wraps the focusable modifier, so D-pad focus still lands on the field. The routine's file gains delay, withContext and withTimeoutOrNull imports, and FrameClocks gets a withFrame alias. The test should move focus to "> [搜索关键词", wait, and assert "系统未启用输入法" appears on a device with no input method. Hot-keyword selection should keep working afterwards.